The provider profile screen's view model is hard to read and maintain. The "+N more" overflow tag is cast to a binding type that may not be the one the inflated layout actually produces. The image request's disk-cache setting refers to an opaque value that no one can tell apart from any other. Other dialogs and fragments are moving to the standard AndroidX and library names. This screen should follow them, so that it names its Glide cache choice plainly and uses the right binding for the overflow tag. The overflow text and counts must stay the same.

Today the tag row in `ProviderDetailViewModel` inflates `R.layout.item_user_more_tag` through `DataBindingUtil.inflate` in two places. The first is when skills exceed `MAX_TAG_COUNT` and both qualifications and awards are empty. The second is the combined overflow on the license row, which sums the excess of each list using `Math.max(... - MAX_TAG_COUNT, 0)`. Both places cast the result to `SingleTextBinding` and set `binding.textView` from `R.string.search_more_tag_count`. Further down, the image request applies `d.e.a.p.o.k.a_5` as its disk cache setting. That name says nothing about which strategy it is.

The cast is the part I care about most. The binding class generated for `item_user_more_tag` is probably `ItemTalkRoomStepBodyTextBindingImpl`, not `SingleTextBinding`. If so, either cast would fail at runtime with a ClassCastException as soon as a provider has more tags than the limit. I'll cast to the type the layout actually generates in both places, and keep the `textView` access and the count arithmetic as they are. I still need to confirm that the new type exposes a `textView` field and that the layout's generated name really matches. Once both usages are switched, the `SingleTextBinding` import can go. `TextBinding` remains imported.

For the cache, I'm replacing the opaque reference with `DiskCacheStrategy.ALL` from Glide and importing it. I'm treating the existing value as that same strategy; that is my reading and not something I've proven, so it is worth a check against how `applyDiskCache` is used elsewhere. I'm choosing the library's own name over a local constant because the other migrated files (ListDialog, AttachmentFileListDialog, PhonePurchaseFragment) switch to the real AndroidX and library types directly. Wrapping the value would just add another layer to decode. The transforms, placeholder, error image and `disableAnimation` stay untouched.

Other `d0.*` references in this file, such as `x_2`, can stay for now. They can be migrated separately. A test should pin down three things. It should show a provider with more skills than `MAX_TAG_COUNT` and no qualifications or awards, and one with mixed overflow. Both should render the overflow tag without a crash and with the expected count text. It should also check that the profile image request is built with the all-data disk cache strategy.